The adapter accessors on the wrapper classes, such as getSubjectLinksList, getParametersMap, getOperationsList and getConditionsList, each copy the raw collection into a temporary local that is used once and then wrap it. Tidy them across the wrappers without changing what they return.

Right now each adapter method calls the raw getter, for example getSubjectLinks or getParameters, and stores the untyped system.collections.IList or IDictionary in a local. On the next line it passes that local to the mitza.jni4net.wrapper.List or Map constructor. The local does no work. It only repeats the type, and it makes a one-step wrap look like two steps. The doc comments say the raw getter is called again on every call, and that is still true when the call is inlined. Return value and type are unchanged too.

I pass the getter's result straight into the wrapper constructor. I'm not adding caching or a shared helper, because both would change the per-call behaviour the comments describe. The same pattern appears in BatchOperation, Batch, TargetGroup and probably in other wrappers, so I apply the same edit wherever it occurs. Existing tests that check the adapters wrap the current underlying collection should keep passing as they are.